The Room type converters no longer compile against the updated model and utility APIs. The helpers that turn an Instant or a Duration into fractional seconds are now extension functions. The enum lookups for burner type and tank scale insert type now take a signed byte code. Temperature is now built through its milli-Celsius factory. The JSON map serializer must accept null values. The database layer needs to build again, and stored values must still round-trip as they did before.

Right now instantToDouble and durationToDouble call instantToFractionalSeconds and durationToFractionalSeconds as plain functions that take an argument. Those helpers are now receiver extensions, so I call them on `it` inside the existing null-safe let. intToBurnerType still narrows the Int to a byte and then to a UByte as `code`, but BurnerType.fromCode now expects a Byte, so I pass code.toByte(). I keep the existing chain instead of rewriting it, and the call still gets the same low 8 bits. intToInsertType already holds the byte `bv`, so I drop the toUByte conversion and pass `bv` directly. The comment about the 0 to 255 round-trip should still hold, but whether fromCode masks negative bytes needs a look. intToTemperature switches from Temperature.milliCelsius to Temperature.fromMilliCelsius.

The map serializer is the one change in behavior. mapToJson takes Map<String, Any?>, but MapSerializer was built with a non-nullable AnySerializer. A null value in a dimensions map probably fails at encode time. Wrapping it with `.nullable` lets the value type match the declared signature, and that needs the builtins nullable import.

Other places that call these enum lookups and extensions probably change at the same time. The status message changes its insert type lookup as well. Tests should pin down a few things. Instant and Duration should round-trip through Double. Burner and insert type codes above 127 should survive the Int to byte and back cycle. A milli-Celsius temperature should survive its Int round-trip. A map holding a null value should encode to JSON and decode back with that null intact.